The wifi loss-of-connection snackbar in the collar connection flow, with its retry button, reaches BaseFragment's connection snackbar only through a thin extension wrapper that is being dropped. The snackbar and its retry must keep working once that wrapper is gone.

Today, when the connection is lost, ConnectCollarAction builds the wifi_error_loss_of_connection message and the bt_scan_retry label. It then calls owner.showSnackbar with mqttConnState, the message, the label, and an onAction lambda that runs ConnectCollarAction(owner, 9) again. That extension does nothing itself. It only forwards to BaseFragment.showSnackbar(this, state, title, message, onAction). The helper file that holds it is being reworked into dialog-button helpers, and the wrapper and its ConnectionState import go away. Restoring the wrapper would just keep a redundant layer, so I will call BaseFragment.showSnackbar directly and pass owner as the first argument.

The named lambda argument has to match the companion's own parameter name, which is actionResult, not onAction. I also need to check that the companion accepts whatever mqttConnState is, because this file imports ConnectedState while the wrapper took a ConnectionState?. Other callers of the extension probably need the same update, and that still needs a look. A test should confirm that the snackbar still appears with the message and retry label, and that tapping retry starts the connect action again.